Observer registration on the SDK module is inconsistent across screens. Some call addObserver/removeObserver, others registerObserver/unregisterObserver, and MyselfFragment tears down in a method whose name, K, is unclear. This makes it easy to pair the wrong calls or miss cleanup. Every screen should register and unregister through one consistent API, called register and unregister, from clearly named lifecycle methods, so that observers never outlive their screen.

Right now MyselfFragment registers loginStateObserver and userInfoObserver under "login_state_change" and "USER_INFO_CHANGE" with addObserver. It removes them with removeObserver in K(), and the comment points readers to that unclearly named method. Other screens do the same job differently. LoginInActivity also uses addObserver/removeObserver, while PersonalHomepageActivity, MessageFragment and LikeFragment use registerObserver/unregisterObserver. I am moving all of them to the module's register and unregister. The keys and observer instances stay exactly as they are, because unregistering only works if both match. In the fragments I am also replacing K() with an onDestroy override that calls super.onDestroy(), and replacing a() and q() with onCreate and getActivity. I still need to confirm that BaseFragment really routes destruction through onDestroy, so the cleanup keeps running at the same point in the lifecycle. The homepage click now goes through ActivityRouter.openUserHome, so the router has to expose that name. PersonalHomepageActivity's isLogin/startLogin calls also need to line up with isLoggedIn/openLogin.

I am keeping one pair of method names on the module rather than leaving aliases in place. Aliases would let the two mismatched pairs creep back in. Comments that cite K or removeObserver get updated so they point at onDestroy and unregister. A test should register a fragment and then destroy it. It should check that a later "login_state_change" or "USER_INFO_CHANGE" notification no longer reaches the destroyed fragment's observers, and that a live fragment still receives it.